The Tapjoy offer wall on the free-charge tab misbehaves in two ways. When no valid user code is saved, the user gets the "need user info" toast, but the loading dialog stays on screen, both on the first connection and when the SDK is already connected. And when the activity is recreated while a Tapjoy fragment is attached, for example on rotation, the recreated fragment forgets which placement it was opened for. It then requests content with no placement. The dialog should close with the toast, and a recreated fragment should keep its placement. Tests should cover both cases.

In `AdsTapjoyFragment`, the user-code check runs in two places: `callShowOffers` and the path that connects the SDK. Each checks for an empty code or one whose length differs from `user_code_length`. If the code fails, it shows `alert_need_user_info` and removes the fragment. Neither place hides the `LoadingDialog` that was shown when the request started, so the dialog is left up after the fragment is gone. The placement problem has a different cause. `newInstance` stores the placement only in the `msPlacementName` field. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null.

For the dialog, I'll hide `LoadingDialog` in both failing branches, just before the toast. For the placement, I'll also store it in the arguments bundle inside `newInstance`, then read it back in `onActivityCreated`. I could save it in `onSaveInstanceState` instead, but arguments are the usual way to survive recreation and need no extra code. While in this class, I'll also fix three related things. The earned-currency listener should be released in `onDestroy`, since the SDK holds it globally. The already-connected path should set the listener again. And the content-failure callback should remove the fragment with a toast rather than leave it attached with nothing shown.

In `OfferWallTest`, the first test saves an empty user code and sets `Tapjoy`'s static `connected` field to false. It then runs two passes: the first takes the connecting path, and the second finds the SDK already connected. Each pass resets `ShadowToast`, adds the offer-wall fragment, and waits for the toast and for the "tapjoy" tag to disappear. It then asserts that the latest dialog is not showing. Covering both passes matters because the check lives in two branches.

The second test adds a video-placement fragment, recreates the activity, and waits until two `onRequestSuccess` lines appear under the `AdsTapjoyFragment` log tag. It then asserts that no line ends with "placement null". This probably relies on the request log including the placement name, which I still need to check in the logging code.